Opening the department option view with no departments defined throws an exception on the FX thread, and the combo boxes never get set up. The view should open normally when there are no departments: nothing preselected, the department box empty, and the second box empty.

Right now setDataInComboBox builds dptNameList from the departments and then calls detpCmbx.setValue(dptNameList.get(0)) without any check. When the list is empty, get(0) throws an index exception. Because this runs on the FX thread, the rest of the method never runs: setItems, fillSecondBox and the ComboBoxAutoSearch wiring on facultyCmbx are all skipped. The method's own doc comment already warns about this. My fix is to preselect only when the list is non-empty, and to let setItems, fillSecondBox and the auto-search setup run either way. That keeps the normal path unchanged. It also seems better than returning early, since the faculty box would then still get its search behaviour. I'll rewrite the doc comment to describe the empty case rather than warn about a crash.

One thing I still need to check is fillSecondBox. It will now run while detpCmbx has a null value. If it looks that value up or dereferences it, it could fail next, and it should probably just leave the second box empty. A test should open the view with zero departments and assert three things: no exception, both boxes empty, and the first box unselected. It should also confirm that with one or more departments the first one is still preselected.